The attendee selection screen for Legend bookings still uses the in-house parcel helper to read the schedule item passed in its intent, and it hands the provider id to its API requests through a setter that the rest of the booking code is moving away from. The screens that launch it and its sibling screens are moving to the standard Parceler library. This screen needs to follow suit so it still reads the item correctly and still sends the right provider id for its member, basket, order item and guest requests.

Right now `loadScheduleDetails` reads the `LegendScheduleItem` from the intent extra "LegendScheduleItem.PARCEL_KEY" through `ParcelUtils.unwrap`. Four requests built here pass the provider id through `setPathProviderId(getModule().getProviderIdAsString())`. They are the member `CreateBookingRequest` that carries the "X-On-Behalf-Of" header, the basket `CreateBookingRequest` with the `CartCountCallback`, the `orderItemRequest`, and the guests request to "/contacts/guests" with method 0. The related screens (schedule details, slot picker, GS schedule details) are switching to `org.parceler.Parcels` for both wrap and unwrap. The unwrap here has to match whatever wrapper the sender used, because a parcelable produced by one helper is probably not readable by the other. So this file has to move at the same time as the senders that put this extra in. I still need to check every caller that starts this activity and confirm it now wraps with `Parcels.wrap`.

For the provider id, I am assigning the public `providerId` field on each request directly instead of calling the setter. That matches the direction the request classes are taking. I could keep a thin setter alive for this one file, but that leaves two ways to do the same thing. Before I commit to this, I need to look at what `setPathProviderId` actually did. If it only stored the value, a plain assignment is equivalent. If it also rewrote the URL path or set a header, then assigning the field alone would quietly drop that, and whatever reads `providerId` at execute time would need to do the same work. This is probably the case already, but I have to confirm it.

Edge cases. When the extra is absent, the unwrap should yield null. The member request already falls back to `detailArticleId` when `scheduleItem2` is null, so that path should keep working, as long as `Parcels.unwrap` handles null the same way the old helper did. `getModule()` is dereferenced without a null check at each of these four call sites, as it was before. The order of calls is unchanged: the member request still sets the provider id before adding the header, the order item request still adds the header before setting the provider id, and `execute()` still runs last.

A test should round-trip a `LegendScheduleItem` through an intent using `Parcels.wrap` on the launching side and this activity's load. It should assert that the id and title come back intact. For each of the four requests, it should check that the provider id reaches the outgoing call in the same form as before, and that the "X-On-Behalf-Of" header is still present where expected.